In the fragment for deleting a beneficiary, some local variables have cryptic abbreviated names: the label view for the fund-transfer type and the branch name shown in the "Beneficiary Bank & Branch" row. This makes the binding code harder to read and maintain. Rename these locals to descriptive names that match the rest of the fragment's naming, with no change in on-screen behaviour.

In bindViews the label for the transfer type is held in a local called tpLabel, while its neighbours are nameLabel, ifscLabel and mobileLabel. Further down, in the branch that fills in the "Beneficiary Bank & Branch" row, the value from beneficiary.getBranchName() goes into a local called bn. If its length is 50 or more it is cut with substring(0,50), and then it is passed to mobileValue.setText. Both names are terse and don't say what they hold, so I'll rename them to typeLabel and branchName.

This is purely a rename. The length check, the 50-character cut, the visibility calls and setSingleLine(false) all stay exactly as they are. Both variables are method-local, so nothing outside these blocks refers to them. I do need to confirm that no other local in the same scope is already called typeLabel or branchName, since that would fail to compile. A null branch name would still throw here, as it does now, but that is outside this change. No new test is needed beyond checking that the screen still shows the truncated branch text.